Consume trace spans record the batch result before the messages have been consumed. The first message's span keeps whatever success flag the context held at that point. Every span in a batch should carry the final outcome, so that trace logs report real consumption results.

The status code is written in the per-message "before consume" recording. It calls `EagleEye.rpcClientRecv` with "00" or "01" from `context.isSuccess()`. For the first message, that runs inside `consumeMessageBefore`, before the listener has returned. That span therefore shows a stale outcome even though its `rpcServerSend(13)` only happens in `consumeMessageAfter`. Recording a client-side receive inside a server span also looks wrong.

I want to work out the code once in `consumeMessageAfter` and attach it as each span closes, through a new `EagleEye.rpcServerSend(resultCode, type)` overload. That overload sets the context's result code and then ends the span. Both the METAQ first-message close and the loop over later beans use it, and the old status call goes away. A test should set success to false, run before, flip success to true, and run after. It should then check that both spans show "00".